The binding class for the "my group order" fragment gives no typed access to the tab strip or the pager in its layout. The fragment cannot wire the order tabs to their pages without manual view lookups. It should expose both views as non-null fields.

Right now MeFragmentMyGroupOrderBinding is an abstract ViewDataBinding with only the three-argument constructor: component, root and local field count. It holds no references to child views. That means the layout's id'd views, a support-design TabLayout and the module's own NoSlideViewPager, are unreachable through the binding. Sibling bindings in module_me are getting the same treatment for their own views, for example flCoupon, rvGroupOrder and tvLookOrder. So this is probably a layout/binding sync issue rather than something special to this screen.

I am adding public final @NonNull fields tabLayout and viewpager. The protected constructor takes them after the existing arguments and assigns them. I am not giving this binding a view model or @Bindable field, because none is needed here. The concrete Impl subclass has to pass the matching views into the new constructor signature, so it probably needs regenerating alongside this. A test should inflate the layout and assert that both fields are non-null and of the expected types.